The Back key in the dashboard does nothing unless the navigation drawer is open. Users can't return to the screen they came from, and can't leave the app with Back. Back should close an open drawer first. Otherwise it should return to the previous screen. On the first screen it should leave the app. Week-by-week progress should behave like every other drawer screen, and saving on a screen should not leave extra Back steps behind.

Today `onBackPressed` in the dashboard only closes an open drawer and never calls super. Every other Back press is swallowed. Nearly every drawer entry already replaces the container with `addToBackStack(null)`, so the history exists but is never used. `nav_progress` is the exception: it is not added to the back stack, so it has to be added like the others or Back would skip it. I don't want to call super unconditionally. The first screen probably also sits on the back stack; I need to confirm that, but if so, popping it would leave an empty container instead of exiting. So when the drawer is closed, I call super only while `getBackStackEntryCount()` is above 1, and otherwise call `finish()`.

Once Back works, screens that refresh by replacing themselves on save would otherwise make Back walk through stale copies. `MotherWeight`, `BabyWeight` and `KickCounter` should pop their own entry before adding the fresh one. `KickCounter`'s pager should use the child fragment manager so its tab pages don't outlive the screen. A test should open two drawer screens, then press Back three times. It should see the earlier screen, then the main dashboard with the activity not finishing, and finally the activity finishing.